The audio file list adapter names its view holder StyleViewHolder, even though each row shows an audio file's name and its duration. That name looks left over from some other adapter, and it misleads anyone reading or extending the code. The holder should carry a name that matches what it displays. While in the duration code, the single-use temporary that holds the formatted mm:ss string can go. This is part of a wider naming cleanup across the app. Nothing should change in behaviour.

AudioAdapter extends RecyclerView.Adapter parameterised on a nested StyleViewHolder. That holder looks up tvTimeAudio, tvNameAudio and linner_MusicSelector from item_audio. Nothing about it relates to styles, so I'm renaming it AudioViewHolder. The nested class is the type argument of the adapter, so the rename has to reach the class header, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. Otherwise the overrides no longer match the generic signature and the file won't compile.

Other code might refer to AudioAdapter.StyleViewHolder directly, for example a fragment casting a holder. That still needs a look before I finish, though most callers probably only touch the adapter and the companion's musicSelected callback. The field names mTime, mName and mlayout are also awkward, but renaming them widens the change for little gain, so I leave them.

In onBindViewHolder the duration path computes minutes and seconds, formats them into formattedTime, then assigns that to holder.mTime.text. I'll assign the String.format("%02d:%02d", minutes, seconds) result straight to the text. The output is identical, including past an hour, where the existing comment says it shows values like "62:05". The IllegalArgumentException branch still logs and sets "Unknown".

No new test is needed. The build compiling is the real check, and an existing adapter test, if there is one, should still see the same mm:ss text and the same selection callback on tap.